The list adapters are configured through inconsistent method names. Some use setOnItemClickListener and some setClickListener, and data is fed via setData and addData. Callers in every screen should use one uniform naming for click listeners and item updates, so adapters are interchangeable and predictable.

In the search result screen, the StorySearchAdapter is wired with setOnItemClickListener. It receives pages through addData for appends and setData for resets, both called with true as the second argument. Other screens differ: the catalog screen's SimpleStoryAdapter uses setClickListener, while image grid adapters use setOnItemClickListener and setOnItemLongClickListener. The shared adapter base is probably being reworked so that every adapter exposes setItemClickListener, setItemLongClickListener, setItems and addItems. Once the old names go, callers like this activity stop compiling, so I switch them over. The arguments and the order of calls stay the same: updateTipText and finishRefreshAndLoad still run after each update.

I only rename here. The boolean flag keeps its meaning, so there is no behaviour change in this file. The other activities need the same update, and whatever else still calls the old names needs a look. A test should pin down that reset replaces the list and add appends to it, and that tapping an item still opens the story chapter with its id.